When a user starts a Weibo sign-in, is sent to the bind-phone screen, and backs out of it, there is no coverage of what happens if they then log in by SMS on the login screen. We need to confirm that this path still works: backing out should land on the login screen, and an SMS login with a fresh number should take the user to the set-login-password screen.

The existing third-party login tests drive an app host through the sign-in flow. One approves a sign-in, taps through, and checks that the main activity opens with the right mobile stored in UserPref. None of them covers abandoning the bind-phone step. That matters because a half-finished third-party sign-in could leave state behind that breaks a normal SMS login afterwards. So I'm adding a test rather than changing production code. It approves a "weibo" sign-in for "5002", taps iv_sina_login and "打开", then waits until BindPhoneActivity is the current screen. The wait polls in one-second steps, up to 20 times, because the sign-in result probably arrives asynchronously.

After that it presses back and asserts NextVersionLoginActivity. Then it types a mobile, requests a code with the existing SmsLoginTest.smsCode helper, enters lastCode, and taps btn_login. The assertion that pins the behaviour is that SetLoginPwdActivity comes up, which is what a new number presumably gets. That needs the import. I should confirm that the smsCode and lastCode helpers are reachable from this class.